In the top-posts list, tapping "show more" or the like button while the list is still reloading acts on positions whose data is being replaced, which can hit the wrong post or a stale entry. A failed reload also happens silently. Taps should be ignored while a reload is in progress, and the user should get a network-failure message when the reload fails.

Right now `requestDate` sets `requsetTag = 1` and starts a background thread to fetch the list. If that thread throws, the exception only goes to `printStackTrace`, so the user gets no feedback. Meanwhile the adapter's click handlers for `tv_unfold_more` and `iv_like` run at any time. They read `position`, `petInfos.get(position)` and `positionInfoMap`, then set `pageNo` or `clikPosition` and fire their own requests. If the user taps during a reload, those handlers probably read data that is about to change.

I want a single `isLoading` flag. `requestDate` sets it to true right after setting `requsetTag = 1`, and both click listeners return early while it is set. That is simpler than disabling each view or cancelling the in-flight request. In the catch block I post a toast through `hander`, because the exception is caught on the worker thread and the toast has to be shown on the UI thread. The toast text is "回复失败，请检查网络".

I still need to check where `isLoading` goes back to false, both on success and on this failure path. Otherwise the buttons stay dead after one failed load. A test should do three things: tap during a reload and confirm nothing happens, tap after the reload finishes and confirm the action works, and force a failure to confirm the toast appears and the list becomes interactive again.